The requests list adapter no longer compiles against the current shape of the views and helpers it uses. The connection containers now expose their status and listener as Kotlin properties, the visibility helpers are View extensions, and some holder views (the chat message text and the expand icon) are nullable. The binding code still uses the old calls, so the build breaks. I want the adapter working again with the same behaviour: same status rules, same callbacks, same visibility toggling, and a tap on the message bubble still opening the chat window.

Right now `onBindViewHolder` configures each row by calling `setStatus(...)` and `setListener(...)` on `connectionContainer` and `connectionContainerV2`. It toggles visibility with free functions such as `gone(connectionHolder.addReason)` and `show(connectionHolder.mutualConnectionsView)`, and it reads `chatMessageText` and `ivChatMessageExpand` as if they can never be null. The companion changes elsewhere show the same kind of API move across the codebase: `PeopleCardRowAdapter` switches to property assignment for `status`, and the shared view utilities change to named inset types, a Float argument for `dpToPx`, `setColor`, and explicit `!!` on `findViewById` results. So the cause is a change in the APIs this file depends on, not a logic bug here.

My fix is the smallest one that matches those APIs. I assign `status` and `listener` as properties and keep the existing expressions on the right: the `Prefs.getString("0", "")` check that forces `Status.NONE` for the logged-in user, and the anonymous `ConnectionListener` and `ConnectAndRemoveListener` objects. Wrapping them in parentheses keeps the edit mechanical and leaves the callback bodies alone, including the `absoluteAdapterPosition` reads at click time. I switch the visibility calls to `view.gone()` and `view.show()`. I could add local wrappers that bring back the old free functions, but that would split the codebase across two idioms for the same thing.

For the nullable holder views I use safe calls and not `!!`. If a layout variant has no chat text or expand icon, a safe call skips that line while the container itself still shows or hides. `chatMessageContainer` stays non-null and keeps its click listener. With a safe call on `ivChatMessageExpand?.callOnClick()`, a tap on the bubble does nothing when the icon is absent, where `!!` would crash. I think that is the better failure mode. The utilities file uses `!!` on `findViewById`, but those lookups are on fixed layouts, so the two cases differ.

Elsewhere, `PeopleCardRowAdapter` needs the same property-style edits. Other callers of the removed `launchWithRepeatOnLifecycle` helper, and any remaining uses of the old free `gone`/`show` helpers or `setStatus`/`setListener`, still need a look before the build is clean.

A test should check that a row for the logged-in user gets `Status.NONE`, and that accept and connect callbacks report the click-time position. It should also check that `addReason` hides after the reply tap, and that a null or empty `message` hides `chatMessageContainer`. Finally, binding a row whose holder lacks `chatMessageText` or `ivChatMessageExpand` must not throw, and a bubble tap should open the chat when the icon is present.